The reveal animation code uses two different names for the same binding view: one place calls its type `RevealViewBinding` with `revealView`/`revealColor`/`revealDrawable`, another calls it `DotView`. Unify everything on the dot naming so the reveal code compiles against one consistent type.

Right now `RevealAnimationRunnable.run()` declares the binding's reveal field as `RevealViewBinding` and calls `RevealViewBinding.placeAndScale(reveal.dot, cx, cy, 0)`. Elsewhere the login activity already imports `DotView` but still reaches into `revealView`, `revealColor` and `revealDrawable`, and it calls `DotView.positionRevealView`. The same view has two names, and the two halves do not agree on field or method names. I am settling on `DotView` as the type, with fields `dot`, `dotColor` and `dotDrawable` and the static helper `placeAndScale`. The runnable already uses `reveal.dot`, so it only needs the type name changed. The alternative of keeping `RevealViewBinding` would mean renaming more call sites.

In the runnable I only retype the local `reveal` and requalify the static call. The centre and scale math stays as it is, including placing the dot with scale 0 before animating. The activity needs matching renames: its hide animation scales `reveal.dot` down to 0 over 450 ms. `DotView` itself probably needs to expose the renamed members, and that still needs a look. A test should check that the dot is positioned at half the width and at the bottom edge with the expected initial scale.